The video evidence mode screen, which lets the user pick local or cooperative recording, still relies on the old helper classes in the `rc` package for toasts, empty-string checks and dp conversion. The order screens are moving to the shared app utilities. While this screen stays on the old helpers, the app keeps two sets of near-identical utilities, and this screen's toasts look different from the rest. The screen should use the shared helpers, show its messages the same centred way as the other screens, and keep its behaviour otherwise unchanged.

Today the mode screen imports `rc.DensityUtils`, `rc.StringUtils` and `rc.ToastUtils`. It uses `StringUtils.isEmpty` in two places. The first is `startVideoActivity`, where an empty video code, including the null that the caller maps to "", stops the flow with a network-error toast. The second is the scan result handler, where an empty `codedContent` returns early. Every other user message here is a plain `ToastUtils.show`: the connected-to-camera and connected-to-controller notices, the rejection of a scan of this device's own address, the "connect the device first" block on the take-video button, and the Wi-Fi requirement before the QR popup. `initView` sizes the mode switch titles with `DensityUtils.dp(15f).toInt()`.

Nothing in the screen is broken. The need is consistency. The order screens are moving off their old per-package helpers onto `app.util2.ToastUtils`, `app.util2.TextUtil` and `com.dh.auction.ui.order.DimensionUtils`, so I am moving this screen the same way. That way the `rc` helpers can eventually lose their callers, and the screen's toasts match the others.

For toasts, I am using `showCenterToast` for every message here, as the order list screens now do in their migrated calls. One order payment screen still calls `ToastUtils.show` on the new class in a spot I can see, so a plain variant probably exists as well. I could keep `show` and get a mechanical swap. But the point of the move is that users see the same centred style everywhere, so centring is the intended visible change. I am not changing any message text.

The part that needs care is the emptiness check. I am replacing `StringUtils.isEmpty` with `TextUtil.isBlankOrNullString`. Going by the name, it probably also treats whitespace-only strings as empty, which the old check may not have done. I still need to look at both implementations. If they differ, a whitespace-only video code or scanned content would now stop early. For the video code that is reasonable, because such a code cannot be valid. For the scanned address it only adds an early return in front of the self-address comparison and the connect attempt. Both of these are acceptable tightenings, not regressions. The null path does not change: `codeContent` already returns on null through the elvis operator, and the caller of `startVideoActivity` already passes "" for null.

For sizing, `DimensionUtils.dpToPx(15f).toInt()` should return the same pixel value as the old `dp` call, with the same truncation. I still need to check whether the old helper rounded instead of truncating. Otherwise the title size could shift by one pixel on some densities. The exact `alpha == 0.5f` gate on the take-video button, the title order that `onModeChecked` depends on, and the Wi-Fi gate all stay as they are. The socket callback logic changes only in its toast calls.

A test should pin down four things. An empty or blank video code shows the network-error toast and opens no recording screen. Scanning this device's own `getIpWithHost()` value shows the "use the controller phone" toast and does not connect. Pressing take-video while alpha is exactly 0.5f shows the connect-first toast instead of starting the scan activity. The title text size equals 15dp converted to pixels. It is also worth checking that no other file still imports the `rc` helpers for these purposes.